The chapter-id join in the lesson outline editor is written against RxJava types with unclear short names (io.reactivex.c.g, a_2, methods named a). This is hard to read and breaks against the real RxJava API. It should use the library's ordinary public types and method names.

Today NonNullChapterPredicate implements io.reactivex.c.g and overrides a(Object), and getInstance returns that type. Its siblings follow the same pattern: ChapterIdFunction uses c.e, and IdAppendConsumer uses c.d. EditLessonOutlineModel chains them through io.reactivex.a_2.a(...).a(...).a(...). Those names are unclear and do not match RxJava's public API, so the join is probably tied to a nonstandard build of the library. I'll switch the predicate to io.reactivex.functions.Predicate with test(Object). The function moves to Function.apply, the consumer to Consumer.accept, and the chain to Observable.fromIterable(...).filter(...).map(...).subscribe(...).

The behaviour stays the same. Null chapters are dropped, each id is appended with a trailing comma, and the last comma is removed afterwards. I'm keeping the shared stateless singletons rather than inlining lambdas, to keep the change small. The raw types stay as well, so the casts inside are unchanged. Any other callers of these classes and the Gradle dependency still need a check. A test should pin down that a list containing nulls gives the comma-joined ids with no trailing comma.